Every screen that shows the paged post list registers its load-state observer by casting an ObserverDispatcher to a raw Function1 right at the call site. The raw cast hides what the adapter actually expects and drops type checking, and the same cast is copied into several fragments and an activity. The goal is for call sites to hand the dispatcher to the adapter directly, with no cast, and with no change in when or how often the listener fires. In ItemListFragment, the views taken from its binding should also carry the exact type each use site expects.

Today ItemListFragment, PostListFragment, SearchFragment and CategoryActivity all call postsAdapter.addLoadStateListener((Function1) new ObserverDispatcher(n, this)), each with its own kind number. Each one imports Function1 only for that cast. Nothing at these call sites checks that an ObserverDispatcher really fits what the paging adapter's listener API wants. In ItemListFragment I also read binding.swipeRefresh, binding.list and binding.progress straight into typed locals or into UiUtils.setProgressVisible. I want the SwipeRefreshLayout, RecyclerView and LinearProgressIndicator types spelled out there with explicit casts, so each use site states the view type it relies on.

I'll put the conversion in one place: a PostPagingAdapter overload of addLoadStateListener that takes an ObserverDispatcher and forwards it as a Function1 to the inherited method. The obvious alternative is to keep the cast but tidy it up at every site, which still repeats the unchecked conversion everywhere. One overload keeps the cast in one spot, and callers stay unchanged apart from dropping the cast. The catch is overload resolution. Inside the overload, the (Function1) cast on the argument must pick the PagingDataAdapter method, or the call recurses into itself. Outside, an ObserverDispatcher argument binds to the more specific overload, which is what I want. After the cast goes, each caller's Function1 import is unused and should be removed.

Ordering must not change. In every caller the listener is still registered before the coroutine sync or load is launched, so it sees the first load states. From the comment I'm writing on the overload, I expect the underlying list to allow adding during dispatch and to keep a listener added twice as two entries. A test should check that a dispatcher registered through the overload gets each load-state update exactly once, that it never recurses, and that registering it twice delivers each update twice.